Sign-out logic is duplicated. The menu screen and the welcome dialog each reach into the platform user agent and build their own logout callback. The profiles gate also rebuilds its auth view model through the provider a second time when it needs to refresh profiles after the identity flow returns. The goal is to centralize sign-out and to have the profiles gate reuse the view model it already set up, with no change in behaviour.

Right now ProfilesGateActivity creates SdkAuthViewModel as a local in onCreate. Then onActivityResult calls ViewModelProvider with SdkAuthViewModelFactory again, just to call refreshProfilesList when the IdentityActivity request code comes back. That works, because the provider returns the same instance for the activity, but it repeats the factory wiring. I'll hold the view model in a lateinit property and assign it in onCreate. onActivityResult then uses the property. onCreate always runs before a result is delivered, so the lateinit is set by then.

In the same pass I'll give AuthRepository a logout(callback) that wraps userAgent?.logoutUser. MenuFragment and WelcomeDialogFragment then both call AuthRepository().logout and finish the activity on the UI thread, and their direct UserAgentCallback and Status imports go away. One edge case: with no platform, nothing happens and the callback never fires. That matches the old null-safe calls, and the doc comment says so. A test should check that refreshProfilesList fires on the identity request code and not on other request codes, and that logout calls back with the status it gets.